The catch blocks in SdkTaskRunner name their caught exceptions inconsistently: `th`, `th2` and `th3`. In a file this long, those terse, numbered names are hard to read. They also make it look as if the blocks depend on each other, when each one only logs its own failure. I want every catch parameter renamed to a descriptive name: `e` where an Exception is caught, `throwable` where a Throwable is caught. This is purely a readability cleanup. Logging, listener callbacks, caught types and control flow must stay exactly as they are.

SdkTaskRunner has many try/catch blocks that each log a failure and carry on. They cover event scheduling, token registration, image loading, installing the crash handler, cancelling a job, storage encryption setup, environment handling, and two compliance branches. Each block names its parameter `th`, `th2` or `th3`. The scheduling block catches Exception. It logs through EventScheduler.LOGGER.warning using the message and then passes the exception to listener.onSchedule. The others catch Throwable and hand it to a logger.log or SdkUtils.print call, along with a level of 1 and a message object such as TokenLogMessage, JobLogMessage(22) or StorageLogMessage(renderedActivity, 5).

The problem is only about readability. The numbered suffixes suggest that several caught values exist at once and must be told apart. In fact each catch parameter is scoped to its own block, so nothing ever needs a distinct name. `th` is also an abbreviation a reader has to decode. I'll use `e` for the one Exception catch, since that is the usual Kotlin convention. Every Throwable catch gets `throwable`, so the name says what type was caught. Using the same name in every block is fine because no two catch scopes overlap. That includes the two compliance branches inside the same `when`, which sit in separate arms.

I considered a few alternatives. One is a single shared name like `e` everywhere. It blurs the Exception versus Throwable distinction, which matters here because the scheduling path deliberately catches the narrower type. Another is more specific names such as `tokenError`. Those add churn for little gain, since the log message objects already say which operation failed. A third is to pull the repeated log-and-swallow pattern into a helper. That would change structure and possibly behaviour, which goes beyond the goal. I'm also not touching the catch types. Widening the scheduling catch to Throwable, or narrowing the others, would change which failures are swallowed.

Edge cases are few, but I have to be careful about shadowing and capture. Inside each catch body, the old name must be replaced at every use, not just in the declaration. The scheduling block uses it twice: in the warning string concatenation and in listener.onSchedule. A missed reference would either fail to compile or, worse, bind to an outer variable of the same name. So I'll confirm that nothing named `throwable` or `e` is declared in an enclosing scope of these blocks. Otherwise the new parameter would shadow it, which Kotlin allows with only a warning. Parts of the file I'm not editing may hold other `th`-style catches. Those probably deserve the same treatment, but that still needs a look.

No other code should need changes. These are local parameter names, invisible outside their catch blocks, so callers, the logger signatures and the message classes are unaffected. The Throwable call sites pass the caught value positionally and use a named `message =` argument. That named argument refers to the logging function's parameter, not to anything I'm renaming, so it stays valid.

As for tests, behaviour is meant to be identical, so the existing tests around these paths should keep passing without edits. If tests exist, the useful ones to pin down are these. When scheduling throws, listener.onSchedule receives the same exception instance and the warning includes its message. When token registration throws, the logger receives that same throwable with TokenLogMessage at level 1. A clean compile with no new shadowing warnings is the main check that the rename is complete.